The weather fetch coroutine still uses project-local helper aliases (TextCharsets.DEFAULT for decoding the response body, ArrayUtils.toSet for the rain and fog weather-code sets). Other files are moving these to the Kotlin standard library calls they mirror, and this file should match. The response must still decode as UTF-8, and the rain and fog tips must fire on the same weather codes as before.

Right now the body reader wraps the response stream in an InputStreamReader using TextCharsets.DEFAULT, then buffers it with 8192 characters. The tip logic builds a rainCodes set with ArrayUtils.toSet from the listed WMO-style codes. It then checks rainChance >= 50 or whether weatherCode or dailyCode is in that set. It builds a second set of 45 and 48 the same way for the fog tip. These aliases do the same work as kotlin.text.Charsets and kotlin.collections.SetsKt. Sibling code is already switching to SetsKt.setOf, ArraysKt.indexOf, CollectionsKt.emptyList and IntrinsicsKt.getCOROUTINE_SUSPENDED, so I'll do the same here for consistency. That also helps whoever removes the local helpers later.

I'll use Charsets.UTF_8 directly, not some other default, so decoding is pinned explicitly. Whether TextCharsets.DEFAULT was UTF-8 should still be checked; if it was anything else, this changes behavior. SetsKt.setOf with an array returns a set, so contains() stays a plain membership check on boxed Integers. I need the two new imports, and I should probably check whether ArrayUtils and TextCharsets imports become unused here. A test should pin down three things: a UTF-8 body with Chinese text decodes correctly; codes like 61 or 95 trigger the rain tip, and so does a chance of exactly 50; and 45 or 48 trigger the fog tip while, for example, 3 triggers neither.